Every date picker in the attribute screens checks whether the chosen date is too far ahead, but each screen does its own day arithmetic. A date right at the cutoff can pass or fail depending on the time of day. The limit should be one consistent, predictable rule everywhere.

In this activity, the picker callback builds a "yyyy-MM-dd" string and parses it to a midnight Date. It subtracts the current instant, with its time of day, and divides by a day's milliseconds. It accepts the date when the result is under 30. The division truncates, so a date 30 calendar days ahead usually gives 29 and passes, unless the user picks it at exactly midnight. The other attribute activities repeat the same idea with small variations: an int cast, a long, or TimeUnit.MILLISECONDS.toDays. So the rule drifts from screen to screen.

I want every callback to go through DateUtils.getDateDiffFromNow with the same date string. Its comment says it counts whole days since the date, so a future date comes out negative. The check becomes "greater than -30": a date 30 or more days ahead is refused, and past dates stay accepted. I still need to confirm the helper counts calendar days rather than truncating raw milliseconds, and that it handles a parse failure the way the surrounding try expects. Once the inline parsing goes, the SimpleDateFormat and Date imports in this file may be unused, which needs a look. A test should pin down that 29 days ahead is accepted, 30 days ahead is refused, and today and past dates pass, at any time of day.